In the information list, a row whose item has an empty title or content, or a time that is empty or the text "null", keeps showing the title, content or time of whatever item that recycled row showed before. A row with an empty isnew value likewise keeps the old "new" marker's visibility. Each row should show only its own item's data, with blank fields blank and no stale marker.

In getView the holder's TextViews are set only when the matching field passes its check. For title and content that means not equal to ""; for time it means neither "" nor "null". When a check fails nothing is written, so a reused convertView keeps its last text. The existing comment even says so for the title. The isnew marker has the same gap: "1" shows it and any other non-empty value hides it with INVISIBLE, but an empty value leaves the visibility alone.

I'll give each of these conditionals an else branch. It sets the text to "" or makes isnew INVISIBLE, matching what non-"1" values already do. I'll keep the conditions as they are rather than dropping the checks. That preserves the "null" handling for time and keeps StringUtil.pareData from ever getting an empty string. The old comment needs rewording, since the stale-text behaviour is gone. A test should bind a row with full data, then rebind the same view with an item that has an empty title, content and time and an empty isnew. It should check that all three texts are empty and the marker is not visible.